The app's user screens can't be reached through ARouter. Navigating to paths like /user/AccountLoginActivity or /user/SettingsActivity, or fetching the /user/UserFragment "me" tab, finds no route, because only the "main" and "chrome" groups are registered. These paths should resolve like the others.

Right now BabyFoodsApplication calls ARouter.init and then registers route groups by hand through LogisticsCenter.addRouteGroupDynamic. It does this for "main" and "chrome" only, inside a try that turns ReflectiveOperationException into IllegalStateException. Nothing ever loads the "user" group. ARouter.init alone probably doesn't find these group classes here, since the other groups get the same manual call. So any /user/... path lookup fails. I'll write an ARouter$$Group$$user class shaped like the route compiler's output. It maps each user screen (MeFragment, LoginActivity, RegisterActivity, SettingsActivity and the others) to its path. I'll register it right after chrome with the same call, rather than bringing in a different loading mechanism.

The paths need to match what callers already use. For example, LoginActivity sits under /user/AccountLoginActivity, not its class name, so that naming still needs a look at the call sites. For tests, ARouter holds on to the first Application it is given, while each Robolectric test builds a new one. A small AppRouter helper will point ARouter at the current application. The test itself should check that each /user path resolves to the right class and route type.